The horizontally scrolling marquee modifier in ScrollingLayout cannot be built or used. It declares itself and its fields with types that do not match the rest of the project: its node base class, state holders, job, animatable and measure-scope types. The job field and the locals that read it even disagree on their type. I want it to compile against the real Compose node, coroutine job and float Animatable types, and against the project's own state and measure types, so that it can run in a layout. Its measuring, drawing and attach/detach behaviour should stay exactly as it is, and tests should be able to check that.

ScrollingLayout measures its child with an unbounded max width. It reports its own width as the child width clamped to the constraints and keeps the full child width separately. It then draws a clipped window into the content, plus a second copy after the spacing once the window runs past the first. It holds a coroutine job and a draw layer. onDetach cancels the job, clears it, releases the layer and nulls handle. relaunch always cancels the running job and starts a new one only while attached. That logic reads fine. What is broken is the vocabulary. The class extends ModifierNode and implements LayoutNodeModifier. Its fields are IntValue, MutableValue, LaunchedJob, FloatAnimatable and DerivedValue. The measure methods take IntrinsicScope, MeasureContext and ChildMeasurable and return MeasureOutput. None of these line up with what the project builds against. The job field is declared as LaunchedJob, yet onDetach and relaunch read it into a CancelableJob local, so the class is not even consistent with itself.

The cause is type naming, not behaviour. I want to change the declared types and nothing else. The base class becomes Modifier.Node. The job becomes kotlinx.coroutines.Job, which also fixes the mismatch in both local variables. The offset animatable becomes androidx.compose.animation.core.Animatable. The int holders become SnapshotState, the boolean and spec holders become MutableState, and the derived max becomes dm7. The layout interface and the measure types become vz3, bu4, ut4, au4 and sx5. Those names are unclear to me, but they are the ones the surrounding code and the new test use, so I match them rather than invent wrappers. The factory calls and the arithmetic stay the same.

One option would be to keep the existing names and add adapter classes under them. That would leave two parallel sets of types and still would not give a real Job or Animatable that the test can snapTo. Retyping the fields is smaller and keeps one source of truth. On the other side of the class's calls, I add a launch alias for X0 and an animatableOf helper in CoroutineLauncher, and a noMatch alias in Failure. Those are the names ScrollingLayout calls. I should still check the parts of the file I am not touching, such as the draw branches and the attach path, for any other mismatched reference.

The edge cases I must not disturb are these. onDetach has to tolerate a null job, and it nulls handle so that a later attach does not release the layer twice. relaunch cancels the job even when detached. Both intrinsic widths pass Integer.MAX_VALUE to the child. The min intrinsic height passes its argument through, and the max intrinsic height is always 0. The comment example, a 500 child under a 300 maximum giving 300 and 500, has to keep holding.

The test uses a 500 by 40 child in a 300-wide marquee with 20 px spacing. Measure should return a width of 300 and should measure the child with Int.MAX_VALUE as its max width. In left-to-right at offset 300, it draws the content at -300 and the copy at 220, both clipped to 300 by 40. At offset 100 only one copy appears, at -100. In right-to-left at rest it draws a single copy at -200.

The last case covers attach and detach. After attach, drawing goes through a layer sized 500 by 40. After detach, that layer is released and the job is cancelled, and both handle and job are null. That pins down the lifecycle that the retyped Job field now carries.